Database cursors opened while reading and searching hadiths are never closed, so they leak on every screen that queries. Separately, a search the full-text engine can't parse, such as an unclosed quote, should simply show "No result found" instead of failing.

The DAO methods in HadithDao loop over mCursor and return without closing it. EntityDao's query and findById close the database in finally but leave their cursor open. The full-text search builds a MATCH clause from the user's text. With input like an unclosed quote, SQLite probably throws a SQLiteException while stepping the cursor. Nothing catches that, so the search screen doesn't reach its empty state. I'll close each cursor once iteration is done. In EntityDao I'll hoist the cursor out of the try and close it in finally next to db. For the search loop, I'll catch SQLiteException, treat it as no results, and still close afterwards. I prefer this to sanitising the query, which would second-guess FTS syntax.

While in EntityDao, BOOLEAN maps getInt(i) == 0 to true, which is inverted, so I'll flip it to != 0. In the tests, the reading and search screens should end with zero open cursors. The English no-result test should also check that a search for "\"five pillars" shows the English no-result text.